In the rate chart import screen, the local variables that hold the rate chart read for the selected milk type, and the chart object built for the import, are named spProductPrice and spProductPriceDetails. These names suggest product prices, not rate charts, which misleads anyone reading or changing the import flow. I want them renamed to say what they hold, following the l_obj prefix convention used for locals elsewhere. Behaviour must not change at all. The same values must reach the async task, in the same positional order, for both the FAT and FAT+SNF options.

In the click handler, the code looks up the chart for m_Milk_Type through dbHelper.getRateChartForMilkType and keeps its ID in lngRateChartID. It then builds a second Property_RateChart that carries the same ID, a type of 1 or 2 depending on which radio button is checked, and the existing chart's milk type and last-update value. After that it fills ArListAsynk in a fixed order: source, path, type, chart ID, then the built object's ID, type and milk type. That list goes to AsynTaskforRatechart, which reads its arguments by position. The logic is correct. The problem is only naming. spProductPrice and spProductPriceDetails look like leftovers from some price-related screen, and "Details" wrongly hints at a detail or item record when the object is really the chart to import.

I plan to rename the looked-up chart to l_objRateChart and the built one to l_objImportRateChart. The l_obj prefix matches the local-variable style I want to use across the project. "Import" separates the object handed to the task from the existing record. The second variable is declared in each branch of the if/else on rbratechartFAT and bratechartFATAndSNF, so I rename both declarations and every use inside each branch.

I also considered cleaning up the code itself. For example, I could drop the second object and add lngRateChartID, the literal type and the milk type directly, since the object adds nothing beyond those values. I am not doing that here. The comments say the task depends on argument order, and a rename is easy to verify by eye. A structural change should be made and reviewed separately. The same goes for the possibility that getRateChartForMilkType returns null when no chart exists for the milk type: a rename neither adds nor removes that risk, so I leave it alone.

This is one of several identifier clean-ups elsewhere in the project. Intents opening Frm_FactorySettingsActivity become facFTPSettingsIntent. The member-number EditText becomes txtMemberNumber. The FTP user-name variable stops being called ftpserver. The DatabaseHelper lists become lst_rateitem. None of these change any signatures, so no callers need to change. Within this file I only need to confirm that no stale reference to the old names is left in either branch, which the compiler will catch anyway.

There is nothing new to test. A useful check is that, for each radio option, ArListAsynk still holds seven entries in the documented order. The third entry and the sixth entry (the chart type) must both be "1" for FAT and both be "2" for FAT+SNF, and the fourth and fifth entries must both equal the existing chart's ID.